The job listener in JobService registers with the job queue through unclear single-letter names (a, a_2, e, f, g, h, c). These do not read as the library's callback API. It is hard to tell which hook sends chat uploads and which only logs. Callers elsewhere queue jobs with an equally opaque f. The listener should use the library's real, readable callback names with the same behaviour.

Today registerJobListener calls getJobManager().a(...) with an anonymous com.birbit.android.jobqueue.b.a_2 and overrides e, f, g, h and c. From the bodies, g only logs "on job added". h is where a finished ChatSendJob's result goes out as a video, image or voice message, and an empty result sends nothing. e and f take a job and a result code and do nothing. c takes a job, a cancelled flag and a throwable, and does nothing. I match each body to its meaning and not to its letter: addCallback with JobManagerCallbackAdapter, onJobRun and onAfterJobRun for the two empty result-code hooks, onJobAdded for the log, onDone for the send, and onJobCancelled for the cancel hook. I leave the bodies alone.

Switching to the adapter class and not the bare callback interface keeps the empty overrides optional. I still keep them so the change stays a rename. The same opaque f is used to queue jobs in MessageSender, HomeActivity, ChatAdapter, the avatar activities, RadarAddActivity and ScreenReceiver. Those calls move to addJobInBackground in the same sweep, or the project won't build consistently. A test should pin down two things: queuing a ChatSendJob that finishes with a non-empty result sends exactly one message of the matching type, and an empty result sends none.